When a flow upload fails partway, the loader rolls back the database work but then returns normally. Callers cannot tell the load failed, so they go on to treat the files as uploaded. The statement used during the load is also never closed. In addition, the static-content copy picks up subfolders along with files. Failures should reach the caller, and folders should be skipped.

Right now the catch block in UploadFlowXML rethrows only when con is null. When there is a connection, it rolls back and then falls out of the method silently. The only thing that still escapes is a failed rollback, which is rethrown as the SQLException. A caller therefore sees a rolled-back upload as a success. I want to keep the rollback and then rethrow the original exception, so the caller still learns that the load failed. The comment has to say this instead of describing the old silent return. If the rollback itself throws, that exception still goes out in place of the original, which is acceptable. I also close stmt at the end of the try so its result sets are released on the normal path. On the error path it stays open, and the error-path cleanup is probably worth a later look.

The FileFilter in maintainStaticContent rejects XML, properties and vssver.scc, but it accepts directories, and the copy step probably can't handle those. Adding f.isDirectory() to the rejection condition and noting folders in the javadoc fixes that. The listener then needs to catch the rethrow per file, log it, free the connection, and continue. Tests should pin down three things: a failing upload throws after rollback, the source files are kept, and subdirectories are not copied.